The transaction list's day section headers don't show the day, because the section header binding has no view for leading text. A credit's amount on the transaction details header also isn't coloured green. Both cells should display what their screens set, so users can see dates and spot credits.

SectionHeaderBinding holds the title, subtitle, divider and info icon. Its constructor takes only those four views, so the model's leading text never reaches a view. I'm giving the abstract binding a public final leadingText SGTextView and adding it as a constructor parameter. That way subclasses such as SgCellSectionHeaderBinding must pass it in, and tests can reach it through the cell's binding. The alternative would be to look the view up by id in a subclass, but that breaks from how the other views are passed.

SgCellSectionHeaderBinding then maps six bindings instead of five. It passes bindings[5] as the leading text, registers model.leadingText as observable 5 and sets the text. Separately, SgCellCenteredBinding registers the model's colour resource and applies it to the subtitle. Any other subclass of SectionHeaderBinding probably needs the new argument too, and that still needs a look. The test should check that a day header's leading text equals the formatted date, and that a positive amount's details header subtitle uses SG_Green.